The love story home web page loads every link it follows inside its own WebView, including pages from unrelated sites. Those pages then run in the same in-app context as the home page and its bridge. Links that leave the home site should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to super, so any navigation stays inside the WebView. That includes links to other sites, which then sit behind the same JavaScript bridge the home page uses. The configured home address comes from CacheData3.INSTANCE.getShareLoveHomeUrl(). I parse it with Uri, compare its host case-insensitively against request.getUrl().getHost(), and send any non-matching navigation to the system with an ACTION_VIEW intent, returning true. Comparing exact hosts is stricter than a prefix or substring check on the URL string, which a crafted URL can match by accident.

If the home URL is empty, homeHost is null and every link opens externally. Subdomains of the home host count as outside. Same-host links still go through super unchanged. A test should confirm that a same-host link returns false and loads in place. It should also confirm that a different-host link fires the view intent and returns true.